The field that remembers a live stream's failed status page is called lastBadHtml, and its helpers carry "Html" in their names, but it holds a URL, not HTML. The error listeners also test raw codes -3 and -1 with no hint of what they mean. Both make the skip-the-fetch logic in the two radio activities hard to follow. Please give these names and codes meaningful labels in both activities and their listeners, without changing behaviour. Saved instance state must keep restoring correctly after the change.

Today Radio10948 keeps a volatile String lastBadHtml. When the user asks for track info on a live stream, isNewHtml(item.uri) decides whether to run a StreamMetadataTask. A null URL is never new, and neither is a URL equal to lastBadHtml; both go straight to the empty result. TrackMetadataListener.onError stores track.uri into lastBadHtml when the code is -3 or -1. resetLastBadHtml clears it, and it is called from TrackInfoLoadedListener and TrackInfoReadyRunnable. Radio92185 mirrors this with its own lastBadHtml, differsFromLastBadHtml, and Radio92185TrackMetadataListener. The value is always a stream URI. "Html" describes the failure, not the thing stored, so a reader has to dig to learn what the field holds.

The fix is a pure rename plus named error codes. The field becomes lastBadStatusUrl, and the helpers become isNewStatusUrl, resetLastBadStatusUrl and differsFromLastBadStatusUrl. In both listeners, -3 and -1 become StreamMetadataTask.ERROR_HTTP and StreamMetadataTask.ERROR_INVALID_PAGE. I still need to check that StreamMetadataTask defines those constants with exactly those values; if not, I add them there. The mapping has to stay -3 to ERROR_HTTP and -1 to ERROR_INVALID_PAGE. I could also rewrite the switch as an if, but keeping the switch keeps the fall-through grouping clear and the diff small. The comments that mention the field get the new name too. I also inline the one-use callback local when building the StreamMetadataTask, because it adds nothing.

One thing I deliberately leave alone is the Bundle key "LastBad7Html". It is written in onSaveInstanceState and read in onCreate in both activities. Renaming it would only be safe if every reader and writer changed together. It is an opaque string that users never see, so I keep it to avoid any mismatch. The comment next to the put already says the two sides must match. The field also stays volatile, since it is still written from listener callbacks and read on the UI thread.

The edge cases must come out unchanged. A null uri is still not new, so no fetch runs for it. Radio10948's nested-if form and Radio92185's single expression both give false for null and for an equal URL. In Radio92185 I collapse differsFromLastBadStatusUrl into a direct return, which is the same logic. Codes other than the two named ones must still leave the field untouched. Reset must still null it before the dialog fields are set. Every caller of the old names lives in these activities, listeners and runnables, but I still need to search the project for any other user of resetLastBadHtml or the field before renaming.

Tests should pin down several things. The status-URL check returns false for null and for the recorded URL, and true for any other non-null URL. onError with ERROR_HTTP or ERROR_INVALID_PAGE records the item's uri, while any other code does not. The reset method clears the field. A save-then-restore round trip through a Bundle under "LastBad7Html" brings the recorded URL back in both activities. Asserting that the constants equal -3 and -1 guards against a silent change in mapping.